The shared utility class is missing two helpers that the month-based track screens need. One formats an amount to exactly two decimal places, leaving values like Infinity or NaN untouched. The other returns how many days a given year and month (1–12) has. Callers currently have no single place to get either.

LocusUtils already has a formatter that parses a string into a BigDecimal and falls back to returning the input unchanged on NumberFormatException. I'll follow that same shape for a two-decimal variant, getMOneyKeepTwo, using setScale(2, ROUND_HALF_UP) and toPlainString. That gives fixed "x.yz" output without scientific notation. "Infinity" and "NaN" don't parse as BigDecimal, so they fall through and are returned as-is. The odd capitalisation in the name is unclear, but callers will probably refer to it this way, so I'll keep it.

For the day count I'll use a Calendar and clear it first, so no leftover time fields leak into the calculation. Then I set it to the first of the month, with month minus one because Calendar months start at zero, and ask for getActualMaximum(DAY_OF_MONTH). That handles leap-year February without hand-written rules. A test should pin down February 2024 versus February 2023, a 30-day month against a 31-day month, rounding of values like "1.005", and that "NaN" comes back unchanged.